The RemoteInfoTask.ResultListener callbacks use cryptic or inconsistent names such as i, s, this$0, msg and html. Their comments say the error string is a message or HTML when it is actually a URL. Readers may misread what lastBadHtml holds. The names and comments should state what each value is, consistently across every listener.

In RemoteInfoCallback the item field is called i. The onError parameters are s and i, so i both names the field and shadows it inside onError. The Javadoc says the stored value is the error "message". The listener keeps that string in audio.lastBadHtml only when the code is -3 or -1 and ignores any other code. The sibling listeners have the same problem in other forms: this$0, outer1, audioitem, and parameters named html, message, msg or errorMessage. I am treating that string as the request URL, which is what the reworded comments will claim, though I should confirm it against RemoteInfoTask.

I will rename only and leave behaviour alone. The field becomes item, the parameters become url and errorCode, and the comment will say url. I am not renaming lastBadHtml, because it is probably read elsewhere (one class uses lastBad7Html) and that would widen the change. The other listener classes need the same edits so the codebase reads consistently. A test should pin that onError stores the string for -3 and -1, leaves lastBadHtml unchanged for other codes, and that onResult still forwards item.